The OLAP table control still uses the old time utility class, the old series table model type and the "active sheet" way of reaching the model. The rest of the GUI and solver code is moving to the renamed date utilities, the XY series table model and the scenario-based model access. This control has to follow, or it will no longer build. It should also keep working as it does now: OLAP series tables still show their time column as formatted dates for the scenario's time unit.

Right now `setAbstraction` accepts only a `SeriesTableModel`. Anything else, null included, is ignored, so dispose leaves the old model in place. When a model is set, `setColumnRenderers` checks the series' OLAP element time. If it is not 1, it reads the time unit through `getActiveSheet().getModel()`. Unless the unit is "nounit", it takes a `SimpleDateFormat` from `TimeUtil.TIME_FORMATS` and puts the date renderer on the second-last column. Sibling controls such as `TableControl` and `SimulationControl` are switching to `DateUtilities.formatsByName`, `DateUtilities.addUnits` and `getScenario().getModel()`. This file has to use the same names.

I map the pieces one to one: the field and the instanceof check become `XYSeriesTableModel`, the model lookup goes through `getScenario()`, and the format comes from `DateUtilities.formatsByName`. I keep the null-ignoring behaviour and the second-last-column rule, and I don't restructure anything. One point needs care. The old code read a separate `TIME_FORMATS` map, while the other controls read `DATE_FORMATS`. Now everything reads one map. I still cast to `SimpleDateFormat`, so I should check that the entries in `formatsByName` really are `SimpleDateFormat` instances. If they are not, the cast fails at runtime. A unit missing from the map would leave `timeFormat` null, probably as it could before. I should also check that the shown format is acceptable for OLAP tables, since the old OLAP-specific map might have differed.

The same migration probably touches other users of `SeriesTableModel` and `TimeUtil` across the project. A test should set an `XYSeriesTableModel` whose series has element time other than 1 under a dated unit. It should check that the second-last column gets the date renderer with the expected format, that "nounit" and element time 1 leave the default renderers, and that passing null keeps the previous model.